The visit test's successful-registration case also checks a failure path. It does this by pointing the global `Utility.OUTLETVISIT` URL at the unrelated area-registration endpoint with a `check` flag, then waiting for an error toast. That ties the visit test to another endpoint's behaviour and changes shared static state in the middle of a test. The visit test should cover only the successful visit flow, and its helper should be simple again.

Today `visit` calls `start` and then waits for the activity to finish and returns the next started intent. `start` signs in, builds an `OutletList` from the row, launches `RegisterVisitActivity`, clicks `imgView1`, takes a photo and presses `txtButton`. The split exists only because the success test, after its assertions on the saved row, reuses `start`. It swaps `Utility.OUTLETVISIT` to the `registerarea.php?check` URL, waits for the "Error In Outlet Visit" toast, asserts the activity is not finishing, and restores the URL in a `finally`. That borrowed endpoint makes the visit test depend on how another API answers, and the static swap is easy to leak if anything goes wrong. So I am dropping that block rather than trying to make it sturdier. A proper failure test would want its own server response designed for it, not a reused endpoint. That is outside this change.

With the failure block gone, `start` has a single caller, so I fold it back into `visit`. The wait on `isFinishing` and the `getNextStartedActivity` return now sit right after the button click. Behaviour for the remaining tests is the same. The success test should still pin down battery "42", the matching `lastvisitpic`, and exactly one PNG at the `imgoutlets/` path named by the saved `lastvisitpic`. Afterwards I need to check whether `ShadowToast`, `assertFalse` and `Utility` are still used elsewhere in the file, and remove their imports if not.